The user setup screen class has picked up clutter that trips up readers and the compiler warnings. Some locals are declared and never read: a message variable in the screen-change check, and several meeting-password variables at the start of the validation. Other locals do nothing but hold a value for a single use: the confirm-field text before it is returned, and the change-meeting-password constant before it is posted. Tidy these away so the meeting-password code paths are easier to follow. Behaviour must stay exactly the same: the same messages get posted, and validation and screen changes work as before.

In allowScreenChange the local msg is set to null and never touched again. The screensaver and logout check that follows does not use it. In the password validation block, writeMeetingPW, currentMeetingPasswordClearText and reenterMeetingPasswordEncrypted are declared and set to fixed values. I should confirm in the full method that nothing reads them before I delete them. As far as I can tell, each is a leftover from earlier logic. The compiler flags them as unused, and a reader may assume they play some part in the validation.

Some locals serve only as one-step holders. getMeetingConfirmFieldText puts the HuangHe-conditional result into szNewMeetingConfirm and then returns it straight away. Two other places, the key handler for the meeting password text field and the secure-mode branch, each copy CHANGE_MEETING_PASSWORD into a local named data. That local is used once, in MessageFactory.getInstance().getMessage(2, 9, data). Returning the conditional expression directly, and passing the constant straight into getMessage, does the same thing with less to read. I am keeping the posted message as it is: type 2, subtype 9, and the same payload. The comment about subscribe(2, 9) routing back to update case 9 and then to changePassword stays correct. I am not pulling the two identical post calls into a helper. There are only two of them, they sit in different control flows, and this is cleanup, not restructuring.

Edge cases are few. The ternary keeps its evaluation order, so on HuangHe systems m_textMeetingConfirmField is still never read. That matters if the field is null or hidden there. The secure-mode condition, m_bSecureMode == true && !m_bChangeMeetingPasswordAllowed, stays exactly as written. I am not changing that check; I am only inlining the value it posts. Removing the unused validation locals has no effect on anything after them, as long as the check that they are never read holds up. The Message import is still needed, because messageNew is still of that type.

Nothing outside this class should need to change. A test should pin down that, when the meeting password field fires and when the secure-mode branch is hit, a (2, 9) message with CHANGE_MEETING_PASSWORD as its data is posted. It should also check that getMeetingConfirmFieldText returns an empty string on HuangHe and the trimmed field text elsewhere, as seen by the validation. Finally, it should check that screensaver and logout are still allowed in any letter case.